The data binding classes, such as ActivityDynamicEtaBinding, get their default binding component from `g_2.d()` in `androidx.databinding`. That name is unclear and is not part of the public data binding API callers expect. These classes should use the standard default-component lookup from `DataBindingUtil`, so they read clearly and build against the normal library, with inflate/bind behaving the same.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityDynamicEtaBinding pass `g_2.d()` as the component to their component-taking counterparts. I can't tell what `g_2` is from its name. Comments in the other binding classes say it supplies the default binding component, which is exactly what `DataBindingUtil.getDefaultComponent()` is for. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three sites. The attachToRoot and null-root semantics stay as they are, because only the component argument changes. The comments that still mention `g_2.d()` should be updated too, or they'll be stale.

This isn't only one file. The other binding classes, including FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding and ItemPriceDetailsPastorderBinding, carry the same import and calls, and they all need the same swap. Otherwise `g_2` stays referenced somewhere. After the edits I'll search the project for any remaining `g_2` usage before dropping it. A useful test inflates a binding through each overload and checks that a non-null binding comes back with the expected root view, and that `bind` on an inflated root works.